The dialog code casts its Context to Activity before it opens a text or person entry dialog. The field editor in DialogHelper and the location choice dialog's edit option both do this. If the editor is ever handed a context that is not an Activity itself, such as a themed wrapper or a view's context, it crashes with a ClassCastException instead of opening. Editing should work with any valid Context. Across the dialog package, local variables and parameters with numbered or leftover names should be renamed so the code is easier to follow. Behaviour should otherwise stay the same.

Today DialogHelper's field-editing switch builds a TextDialog for input types 1, 3, 4, 5, 7, 8, 31 and 6, and a PersonDialog for type 2. Each time it passes `(Activity)context`, even though the method already holds a plain Context. LocationChoiceDialog does the same when option code 3 (edit) opens a TextDialog for the coordinates. ItemPickerView already calls `new TextDialog(getContext(), this)` with an uncast Context, so TextDialog's constructor clearly accepts a Context. That makes the casts at least redundant for TextDialog. They are also a hazard: they only succeed when the caller's context is literally an Activity.

The fix is to drop the casts and pass `context` straight through. That lets the `android.app.Activity` import go from both DialogHelper and LocationChoiceDialog. I could widen the method signatures to demand an Activity, but that pushes the same assumption onto every caller. The constructors already take a Context, so passing one is the smaller and more honest change. I still need to check PersonDialog's constructor. If it is declared with an Activity parameter, it has to change to Context for this to compile. I also need to check whether either dialog internally relies on Activity-only behaviour that the cast used to guarantee, and what happens if it is handed a non-Activity context. Other code in the package, such as ImageEditView casting its context to MainActivity, still assumes a specific activity. That is a separate concern, and I'm not touching it here.

While I'm in these files, I'll rename locals whose names carry no meaning. In DialogHelper, `resId` and `resId2` become `titleId` and `dividerId`, and the reflective `f` in setCursorDrawable becomes `field`. Elsewhere, `title2` becomes `doneCaption` in ImageEditView, and `title2`, `filter2` and the `millAddOption*` menu items get plain names in ItemPickerView. SearchQueryListener's `owner2` becomes `owner`, and the StringBuilder `s` in DurationPickerDialog becomes `summary`. Where a parameter now shadows a field, as with `title` in ItemPickerView.showItems, the assignment must use `this.title` so the field is still set. In RepeatChoiceDialog and DurationPickerDialog, single-use temporaries get inlined into the `onValueSet` call. That is safe because the expression is evaluated once either way.

None of this should change control flow. Every switch case still builds the same dialog with the same arguments. `pendingTask` is still assigned for the text and person dialogs, and is still left unassigned for the image cases. The title and divider lookups keep their null checks. setCursorDrawable still swallows any reflection failure.

A test should open each affected input type through DialogHelper with a non-Activity Context, for example a ContextThemeWrapper around an activity, and confirm that no ClassCastException is thrown. The same test should cover the location dialog's edit option. Regression checks should confirm that showItems still stores the title and that the duration and repeat dialogs still report the same values.